The pregnancy-age label is set through three different helpers depending on the screen: `setStageText` on the profile screen, `setAgeText` on some post screens, `showAge` on others. The same information can come out formatted differently. Every screen should show the age the same way.

Right now the profile fragment's `updateBabyImage` calls `ViewUtils.setStageText` with `tvStage`. CreatePollFragment and CreateYoutubeFragment call `ViewUtils.setAgeText`. CreateStoryFragment and AskQuestionFragment call `ViewUtils.showAge`. All three fill a TextView with the user's pregnancy age, but they are separate entry points, so the wording can drift between screens. I want one shared helper, `AppHelpers.Companion.setPregnancyAgeText(activity, textView)`. Each call site switches to it, and its `ViewUtils` import is replaced with the `AppHelpers` one. `AppHelpers` lives in the `com.bumptech.glide` package, and that is the import path these files use.

I am not keeping `setStageText` as a separate stage-flavoured variant. The goal is the same text everywhere, so the profile header should match the post composers. The old ViewUtils methods may still have other callers, and I still need to check for them before removing anything. A test should confirm that the profile `tvStage` and a composer's `tvAge` show identical text for the same session state.